The bank list screen's binding declares its item-selector field, and the matching constructor parameter, as an ItemSelector. The view that actually sits in that slot is the loading list that shows while banks load. Because the declared type doesn't match the real widget, code that reaches the view through the binding can't treat it as the loading list it is, and a subclass can't pass it in. The binding should declare that slot with the widget's real type, so the bank list screen builds and behaves correctly.

BankListBindingBase holds a public final field named itemSelector, typed ItemSelector. Its protected constructor takes the views in a fixed positional order, and the doc comment warns that a subclass must pass them in exactly that order. The itemSelector parameter sits between the fourth ImageView and constraintLayout7. The problem is only the declared type of that slot. The widget it receives is a LoadingView2. That matches how AddAccBsiProductBinding treats its own loading list, which is also being moved from ItemSelector to LoadingView2.

I plan to change the type in two places: the field declaration and the one constructor parameter. I will keep the name itemSelector even though it no longer describes the type. Renaming it would touch every caller and the positional contract for no real gain, and the parameter order must stay as it is because subclasses depend on it. Renaming could be done later on its own.

Some code probably still refers to itemSelector as an ItemSelector. That would be the concrete subclass that passes the view in, and any fragment that calls ItemSelector-specific methods on it. I still need to go through those and update them. The layout XML that declares this view also needs checking, to confirm the tag really is LoadingView2. A test should inflate the bank list binding and check that itemSelector is a LoadingView2. It should also check that the neighbouring fields, fourthImage and seventhContainer, still get the right views, so the positional wiring is pinned down.